RowInvoker and its sibling invoker classes are typed against opaque function-interface aliases and return an unclear unit constant. That makes them hard to read and to interoperate with normal Kotlin callers. They should be typed as standard Kotlin function types and return Kotlin's Unit, with unchanged behavior.

RowInvoker currently implements p_2, stores onClick as an l_2, and returns wv.g0_2.a from invoke after calling ScreenContent.Row. These names are unclear. From their arity and use, p_2 is probably a two-argument function (composer plus changed flags), l_2 a one-argument callback, and g0_2.a the Unit singleton. I am replacing them with Function2, Function1 and kotlin.Unit.INSTANCE. Wrapping or adapting the old interfaces would keep the confusion, so I am not doing that. The field and constructor types move together so the class stays consistent.

The other invokers (FieldInvoker, BigFormInvoker, ScreenInvoker, FooterInvoker, PaymentFormLambda) get the same treatment, including NavHostController for the a5.t0_2 store where it appears. Callers that build RowInvoker with l_2 values probably need a look. The fixed changed value of 1 and the ignored int argument stay as they are. A test should check that invoke forwards text, style and onClick to ScreenContent.Row and returns Unit.INSTANCE.